MainActivity and several sibling activities carry small clutter that makes them harder to read than the logic needs. There are casts that change nothing, toString() called on values that are already Strings, and a table row that is built and then thrown away. The request arrays have names like response, request and parameters that do not say what they hold. I want this tidied so the code reads plainly and the same way across the activities. The update check, the menu list, the login and password requests and callback registration must all behave exactly as they do now.

Right now MainActivity's handleCheckUpdate casts list.get(1) to String and then calls toString() on it again. The menu-building loop casts iterator.next() to ItemTree, although the iterator is already typed Iterator<ItemTree>. It also builds a new GTableRow(this) and immediately replaces it with the inflated main_list_row layout, and the existing comment admits that the constructed row is discarded. onCreate passes (Context) this to PointExchangeManager.getInstance, and onResume passes (ResultListener) this to registerCallback. The update-request arrays are called response, request and parameters. The first array, though, holds only the call name "AppUpdateCheck", the second holds parameter names and the third holds values. In onTaskResult the split result is named talList, and that name says nothing.

The fix is local cleanup, not restructuring. I drop the redundant toString() and the casts. I declare the row directly from the inflated layout and keep the comment that its root must be a GTableRow. I rename the arrays to names, keys and values, and talList to fields, so this path matches handleCheckUpdate. I could pull the three-array construction into a shared helper in BaseActivity, since LoginActivity, ForgetPasswordActivity and ChangePasswordActivity repeat the same pattern. That touches more surface than a readability pass should, so I only make the names consistent across those activities. The same toString() removal applies in MoreFunctionActivity and RegisteActivity, and AladingService gets a named PackageManager constant and string concatenation in place of StringBuilder chains.

There are a few edges to check. Dropping the casts on this only keeps behaviour if getInstance and registerCallback have no overloads that the cast was choosing between; I still need to look at their signatures. Removing the GTableRow(this) construction assumes its constructor has no side effect that anything depends on, which is probably true but worth confirming. The toString() removal has a subtler effect. If list.get(1) were null, the old code threw a NullPointerException right at that point. Now null is passed on to splitByPipe, or, in RegisteActivity, to setToken. I need to check how those handle null, so that a malformed reply does not fail later or more quietly than before.

The tests should show that nothing observable moves. The AppUpdateCheck request must still be sent once per process, with key "Ver" and GlobalState.appVersion. When the first field is "true", showUpdateDialog must get the third and fourth fields, from both handleCheckUpdate and onTaskResult. The menu list must still produce one clickable row per ItemTree. The login, validate-code and change-password requests must carry the same call names, keys and values in the same order. The callback must still be registered in onResume.